The gift-sending screen uses an unclear HUD call, `SVProgressHUD.d`, to show the "余额不足" and "打赏失败，请稍后再试" error toasts. The rest of the app shows error HUDs through one readable method. These two errors should be shown the same way, with the same text and the same Clear mask type.

In the result handler for sending a gift, the switch on the response code does several things. Code 5197 (insufficient balance) calls `SVProgressHUD.d` with "余额不足" and `SVProgressHUDMaskType.Clear`. Code 5198 shows a dialog through `AlertDialogUtils.showMessage`. The default branch calls `SVProgressHUD.d` with "打赏失败，请稍后再试". The name `d` says nothing about what it shows. Other screens are moving to `SVProgressHUD.showErrorWithStatus`, and this file should match them.

I'll replace the two `d` calls with `showErrorWithStatus` and keep the message text and `Clear` mask type exactly as they are. The 5198 dialog, the session-expired branch and the break structure stay the same. A fuller cleanup of this activity isn't needed for this. I still need to confirm that `showErrorWithStatus` accepts an Activity context here, since the class extends `ActivityBase`. A check should confirm that codes 5197 and any unknown code each show an error HUD with their exact strings.